In the home screen action click listener, onClick copies `fragment` into a throwaway local `f` before using it. The alias adds noise and hides which object is being acted on. Use the fragment property directly, keeping behaviour identical, consistent with the sibling click listeners.

Right now `HomeActionClickListener.onClick` starts with `val f = fragment`. It then uses `f` twice. In the kind-0 branch, `f.systemViewModel.navigationEvents.setValue` posts a "whoislearning" pair with a bundle holding "from_screen" and "key_bottom_tab". In the other branch, `f.apply { ... }` wraps the attempt to open the WhatsApp link. The alias buys nothing here. `fragment` is a constructor `val`, so reading it again returns the same object. Dropping the local and writing `fragment` at both sites keeps behaviour the same.

The other listeners are getting the same cleanup: `LearnToggleClickListener`, `PlansClickListener`, `HomeNavClickListener`, `TopBarClickListener` and `SignUpSkipPasswordHandler`. Inside the `apply` block the receiver is still the fragment, so unqualified calls there resolve as before. I should probably check that nothing else in the block names `f`. This is a pure rename with no new logic. Existing tests of both click kinds should pass unchanged: kind 0 emits the navigation event, and any other kind tracks the opt-in and then tries the link.